On the "my prizes" list, a failed load-more that finishes late can still move the page counter back after a refresh or newer load-more has already changed it. The counter can end up wrong, so later pages are requested incorrectly. A stale failure should leave the current page position alone.

Right now a load-more in MinePrizesViewModel increments userPrizePageNo, starts the request, and on failure decrements the counter whenever isLoadMore is true. The decrement never checks whether the counter is still the value this request set. If the user refreshes while a load-more is in flight, the counter is reset to 1. When the old request then fails, it drops the counter to 0. A newer load-more that already advanced the counter gets undone the same way.

I plan to record the page number this request uses just before the API call. On failure, I roll back only when isLoadMore is set and userPrizePageNo still equals that recorded value. Cancelling the previous job would also work, but that changes how the flows are launched. This guard is two lines and keeps the existing structure. MinePhotosViewModel, ChampionshipRecordViewModel and MineMedalsViewModel use the same increment-then-roll-back pattern, so each gets the same guard. A test should fail a load-more after a refresh and check that the counter stays at 1. A second test should check that an ordinary failed load-more still steps the counter back.